In AddressSearchFragment's onSuggestionChosen, the local variables addressType and addressType2 add nothing. They make the type check and the next-search setting hard to read. The method should state plainly that ADDRESS suggestions take the normal selection path and ACCESS_ADDRESS moves on to ADDRESS, with no change in behaviour.

Right now onSuggestionChosen copies addressSuggestion.getType() into a local called addressType and AddressType.ADDRESS into one called addressType2. It then compares the two locals. In the ACCESS_ADDRESS case it assigns addressType2 to this.addressType. The local addressType has the same name as the field this.addressType, which invites confusion, and addressType2 says nothing about what it holds. The fix is to inline both: compare getType() directly against AddressType.ADDRESS, and assign AddressType.ADDRESS directly in the ACCESS_ADDRESS branch. Keeping one local with a clearer name would still leave a value that is read only once or twice for no reason.

The switch below the check probably still switches on the suggestion's type, so I need to confirm it does not depend on the local I'm dropping. Behaviour should not change. A test should pin that an ADDRESS suggestion still goes to super.onSuggestionSelected. It should also pin that an ACCESS_ADDRESS suggestion leaves addressType set to ADDRESS with addressSelectedDirectly true.